The group contacts list crashes while rendering when an item has no underlying contact. The renderer calls methods on that missing contact, so the table fails to paint. Such rows should render with just the name, no avatar and no phone or ID.

In GroupContactsRenderer, when bizData is a ContactsItem, the avatar lookup is already guarded by a null check on data.getContact(). The phoneAndId lookup sits after that guard, though, and calls data.getContact().getProperties() unconditionally. Any item without a contact therefore throws a NullPointerException in the renderer. The avatar is also left holding whatever value it had before the branch. Whether that value can be stale from an earlier row depends on where avatar is declared, which still needs a look.

I'll move the phoneAndId call inside the existing guard. I'll add an else branch that sets avatar to null and phoneAndId to an empty two-element array, so later code that indexes phoneAndId[0] or [1] still works and just gets nulls. Whether the painting code handles null entries and a null avatar needs checking. A test should render a ContactsItem whose contact is null and confirm there is no exception, the name shows, and the avatar and phone/ID are empty.